After a search, the results list in the search screen keeps its old scroll offset, so fresh results can show up part-way down. When a new non-empty result list has been applied, the list should be shown from its first row, so users see the top matches.

In SearchFragment, both the view binding and the AsyncListDifferDelegationAdapter are private. The adapter is created along with the fragment and outlives view recreation. The list-commit callbacks are handled by one shared Runnable that lives outside the fragment. Its kind 19 branch has to reach the fragment's binding.list to call scrollToPosition(0) once the differ has applied the new list. Its caller needs the adapter too, to pass the Runnable in as the commit callback. Private members block both. So I make binding a public val and expose adapter as a @JvmField, which gives the Java-style callers the plain field instead of a getter. I prefer this over adding a scroll method to the fragment, because the other screens' callbacks already reach into their fragments' bindings the same way.

The scroll has to wait until the commit has run. Scrolling as soon as submitList is called would run against the old list. The edge case is an empty list: no scroll happens then. I also need to check what the observer does now that getBinding() is public; it probably no longer needs the PROPERTIES lookups. A test should check that a non-empty result lands on position 0 and that an empty result does not scroll.